The fragments in the app do not use the standard AndroidX Fragment API. They rely on homegrown or unclear helpers: getStringSafe, getModelStore, getLifecycleOwner, startActivityIntent, isAttached, getViewSafe and getFragmentManagerSafe, plus an onCreateView that lacks the saved-state argument. This makes the fragments hard to read and easy to misuse, and their lifecycle behaviour harder to reason about. HomeFragment, and the other fragments alongside it, should call the framework's own Fragment methods for strings, view-model stores, view lifecycle, navigation, attachment checks and fragment managers. The behaviour should stay the same while the code becomes recognisable to any Android developer.

HomeFragment inflates its SwipeRefreshBinding in onCreateView, registers a sync receiver, and wires up the swipe refresh in onViewCreated. It then observes the "users" table and, on a fresh start with a logged-in session, fetches home preferences. Everything goes through helpers on BaseFragment. getStringSafe is used for titles and banners. getModelStore feeds the ModelProvider. getLifecycleOwner scopes the invalidation-tracker observer. isAttached plus getViewSafe guard scheduleRefresh. getFragmentManagerSafe shows MainMenuSheet. The onCreateView override also takes only an inflater and a container, which does not match the framework signature.

The need is consistency with AndroidX. Sibling fragments are moving the same way. SettingsFragment drops getStringRes. ArticleViewFragment renames X, Y and j0 to onCreate, onCreateView and onViewCreated, and swaps o0 and p0 for requireArguments and requireContext. BaseExportFragment replaces isAttached and hostFragmentManager. Each wrapper appears to map one-to-one onto a real method: getString, getViewModelStore, getViewLifecycleOwner, startActivity, isAdded, getView and getParentFragmentManager. So I can swap names without changing logic. I still need to check in BaseFragment that none of the "Safe" variants did extra work, such as returning an empty string when detached. If they did, the plain getString can throw where the old call did not.

The lifecycle owner needs the most care. Using getViewLifecycleOwner for the users-table observer ties the LiveData subscription to the view, not the fragment. The comment already says it "observes the 'users' table for the lifetime of the view", so this matches the stated intent. I should confirm that getLifecycleOwner was not returning the fragment itself. If it was, observers would have piled up across view recreation, and this fixes that rather than preserving it. Similarly, getParentFragmentManager is the framework replacement for the deprecated getFragmentManager. I need to check that getFragmentManagerSafe did not return the child manager.

I prefer replacing call sites over keeping the wrappers as thin delegates. Delegates would keep two vocabularies alive and hide which lifecycle owner or manager is really in use. Once every fragment is migrated, the wrappers in BaseFragment can probably go. That removal belongs with the other files changing alongside this one. The onCreateView override must gain the Bundle savedInstanceState parameter. Otherwise it no longer overrides the base method once BaseFragment matches the framework signature. BaseExportFragment gets the same signature change.

For edge cases: preferencesResponse runs on an ASYNC EventBus thread and guards with isAdded. That check is racy, but it is no worse than before, and I am not changing it here. scheduleRefresh still requires both isAdded and a non-null getView before touching binding.swipeRefresh. This matters because the binding survives past onDestroyView. onDialogResult compares the title against getString(R.string.top_stories). If that runs while the fragment is detached, getString throws IllegalStateException. I need to check how the dialog result listener is dispatched.

A test should pin down the following. Recreating the view detaches the users-table observer, so only one ResultObserver is active after a configuration change. The home-preferences request fires only when savedInstanceState is null and the user is logged in. The options action shows MainMenuSheet on the parent fragment manager. After a successful sync, the banner text formats new_articles_msg with the update count when updateCount > 0, and shows no_new_articles_msg otherwise.